Several classes refer to the nested update-mode enum with a dollar-sign name, both in imports and in comparisons against the manager's current mode. That spelling is not how Java source names a nested type, so these files fail to compile against the manager class. The stage that handles resource updates, the logout handler, the update thread and the player-select stage should all name the enum the normal way, so they build and keep their current behavior.

Right now the resource update stage imports ResUpdateMgr$ResUpdateMode. It checks getUpdateMode() against BIGFILE_DOWLOAD when the stage is left and again when it picks the next stage. On exit it resets the mode to NORMAL_UPDATE and calls f.a().a(4). After a big-file run it reloads GameRMS and reconnects the last login region. The dollar form is the binary name of a nested class, not a source name, so javac can't resolve it as written. The fix is to import ResUpdateMgr.ResUpdateMode and use the simple name ResUpdateMode. I could write the fully qualified ResUpdateMgr.ResUpdateMode at each use instead, but the import keeps the lines short and matches how ResUpdateMgr itself is already imported.

The same spelling shows up in CHandlerResponseLogout and in the update thread class. SelectPlayerStage has it too, along with LoginNetHelper$LoginStatus, which needs the same treatment. So all of these get fixed together, or the build still fails. The thread class's own name, ResUpdateStage$ResUpdateThread, is a declared class name rather than a reference, so I'll leave it alone. Other files probably use the pattern as well and still need a look. Only the names change, never the logic. A test should pin down that the files compile, that leaving the stage in big-file mode resets it to normal, and that logout still returns 112 in big-file mode and 113 otherwise.